Clearing the caches from the settings screen does not work as it should: the Glide image disk cache is cleared on the thread that delivered the confirm result, which is probably the main thread. Glide only clears its disk cache off the main thread. The whole clear-caches action should complete, image disk cache included.

Today `clearCaches` makes a `Handler` on the thread that delivers the confirm result and posts a Runnable to it. That Runnable deletes the database-backed caches, such as `dbPlaylist.deleteAll()`, closes the db, and then calls `Glide.get(getActivity()).clearDiskCache()`, all on that same thread. Glide clears its disk cache only off the main thread, and this thread is probably the main one. So that call most likely throws, and the surrounding catch just prints the stack trace, leaving the image cache in place.

I want to keep the rest of the clearing on the handler thread, because the database work and anything touching the activity stay as they are. Only the Glide call moves, into a plain `new Thread(...)` using a method reference on the Glide instance. Note that `Glide.get(getActivity())` is evaluated before the thread starts, so the activity is used on the posting thread. I'll update the comment to say Glide's disk cache is the exception. A settings test should check that the cache clearing completes without an exception.